The card "show PIN" screen no longer compiles against its layout and configuration. The layout's views now go by different names, the configurable card view takes its data through a different call, and the screen configuration exposes the card id under a new name. The screen needs to build again and behave exactly as before: the action button still hides the PIN and opens the prepaid flow for the right card, and the title, subtitle, error text, card preview and countdown still appear. Nothing the user sees should change; this only brings the screen back in step with what it depends on.

Right now `PrepaidCardShowPinActivity` reaches its views through the data binding names `button`, `configurableView`, `title`, `subtitle`, `description` and `counter`. It pushes the card preview in with `bind(...)`, and `showPinHidden` starts the prepaid flow with `configuration.cardIdOrNull`. The layout and the card view it depends on have probably moved on. The generated binding presumably exposes `actionButton`, `cardConfigurableView`, `titleText`, `subtitleText`, `descriptionText` and `counterDescriptionText`. The card view probably takes its model through `setConfiguration`. The configuration probably offers `cardId` in place of `cardIdOrNull`. I'll confirm each of these against the layout and the classes before relying on them. Whatever the details, every one of those references has to follow the new names or the activity won't build.

I'm keeping this a straight rename. It would be tempting to "fix" the crossed binding in `showSubtitle` and `showTitle`, where the subtitle goes into the title view and the reverse. But the comment only notes the crossing, and the presenter and layout are probably built around it. So `showSubtitle` keeps writing into `titleText` and `showTitle` into `subtitleText`. The click listener still calls `presenter.setPinHidden(configuration.isOpenAfterActivation)`. The countdown keeps its existing timing and formatting; only the view it writes to changes name.

The card id needs a closer look. Moving from `cardIdOrNull` to `cardId` suggests the value may now be non-null, or that the old property was simply renamed. I'll check its type on the configuration class and what `prepaidFlow.start` accepts. If a screen can still be opened without a card, I need to know how that case is handled before I pass `cardId` straight through. Swapping in the new name shouldn't quietly change what reaches the flow.

Other code may need to move with this. Any other screen that binds the same layout, or calls `bind` on the card view, needs the same updates. I'll search for those uses. The phone number screen also changes: its dial prefix result callback now only calls `presenter.onDialPrefixResult` when the result is not null. That suggests the search result flow can now hand back null. I'll look at its other callers too.

For tests, the behaviour to lock down is the wiring. Tapping the action button should call `setPinHidden` with the configuration's `isOpenAfterActivation`. `showPinHidden` should start the prepaid flow with the configured card id. `showSubtitle` and `showTitle` should keep their crossed targets. `showErrorMessage` should show the description view. `showCardId` should set the button title and make it visible. `showCounter` should show the counter view and format its text with the remaining whole seconds.